The token-header interceptor in MyOkHttpClient casts the interceptor chain to OkHttp's internal chain class. That ties us to OkHttp internals, which can move or change between versions and break the build or crash at runtime. It should depend only on OkHttp's public API.

The interceptor in MyOkHttpClient reads a token and logs whether it is empty. If there is no token it proceeds with the request unchanged. Otherwise it rebuilds the request with an X-AUTH-TOKEN header and proceeds with that. In both branches it first casts the chain to RealInterceptorChain from okhttp3.internal.http. That class sits outside OkHttp's public contract, and nothing here needs it: request() and proceed() are both on the public Interceptor.Chain. The cast also throws if a different chain implementation is ever passed in, for example when another interceptor or a test supplies its own.

So I'll call request() and proceed() straight on the chain parameter and drop the internal import. Behaviour stays the same. An empty token means the request passes through untouched, and a non-empty one means the header is set. Since other files are also changing, I should probably check whether any other code still imports OkHttp internals. A test should drive the interceptor with a non-internal Chain and confirm two things. With a token, the outgoing request carries X-AUTH-TOKEN. With an empty token, the original request goes through with no header added.